This view-model type resolver overrides the curvular lookup method with a layout parameter typed against the old `bs` layout type. The base lookup now takes the library's binder type instead, so this override no longer lines up. It needs to match again so the module builds and top-list layouts still resolve to their model.

Today `getViewModelTypeFromLayoutClass` accepts a `Class<? extends bs>`. It maps `TopListEntryLayout` to `TopListItemModel` by comparing class identity. The resolver extends `cg` and implements `dx`, and the lookup declared there now takes `Class<? extends ViewModelBinder>`. Both parameter types erase to plain `Class`. Because of that, keeping the old wildcard bound is not a harmless overload. The compiler would reject it as a name clash with the inherited method, and the `@Override` would not hold. Overloading or casting will not help, so the only fix is to retype the parameter to the binder bound and import `ViewModelBinder`. The many sibling resolvers already carry the identical edit.

The mapping logic itself stays unchanged. One thing to check is that `TopListEntryLayout` is a `ViewModelBinder` subtype. If it is not, the `==` comparison against a `Class<? extends ViewModelBinder>` may fail to compile as incomparable types. The `bs` import is probably unused afterwards and still needs a look. A test should pin down that passing `TopListEntryLayout.class` still yields `TopListItemModel.class`.